Three things go wrong around photos and submitting. In the reopened photo screen, a grid cell that gets recycled for another photo while an earlier decode is still running can end up showing the wrong picture. When the photo store rejects an upload during Submit, the user does not get the usual "Connection Time Out" alert and a Submit button that works again, so they cannot retry. And turning the summary screen brings up a wait dialog even when nothing was in progress, which blocks the screen. Each case should behave correctly and be covered by tests.

Today, when the summary screen is recreated, Note_Signature_activity shows its progress dialog again whenever `savedInstanceState` is non-null and the screen is not a history screen. It does not check whether the dialog was showing before. A plain rotation of a fresh summary therefore brings up a wait dialog that only the alert buttons or the download task can dismiss. The fix I want is to record in `onSaveInstanceState` whether `pb` was showing, and to bring it back only in that case. In the failure path, `pb` should also be set to null after dismissing it, so a stale reference does not count as "showing" later or block a new dialog.

For the upload, PhotoUploadRunnable calls `mTransferManager.upload` and `waitForUploadResult` with no guard. The S3 client reports network, bucket and access failures as unchecked exceptions. So a 500 from the store escapes the runnable instead of becoming `PHOTO_NETWORK_ERROR`, and the activity never reaches the path that shows the timeout alert and makes the submit button clickable again. I will catch `RuntimeException` around both calls, report the network error, and return. While I am in that file, the scaled image should be compressed into memory first and written over the original only if compression succeeds. Otherwise a failed compress truncates the user's photo. The signature save in the activity should also close its stream.

The grid problem is a recycled cell. `getView(1, null, ...)` starts an async decode of the second photo into the cell's ImageView. If the same view is then reused for position 0, the first photo is set, and the late second decode must not overwrite it. The adapter's guard for this is in a file I still need to open. The test has to check the outcome, not the mechanism.

In PhotoAndSubmitTest I will build the reused cell by hand through the adapter and record the bitmap shown for position 0. Then I will drain the decode queue by posting a latch release onto `AsyncTask.SERIAL_EXECUTOR` and awaiting it. This probably assumes the decodes go through that executor, which I should confirm. After that I idle the main looper and assert with `assertSame` that the drawable still holds the first bitmap. Comparing identity, not equality, matters here, because two decoded photos could compare differently for unrelated reasons.

For Submit, the existing success test makes a good place for the failure case just before the real tap. I will have the fake server fail "s3" with 500 and click submit. Then I assert that the alert text is exactly "Connection Time Out Please Check Your Internet Connection" and dismiss it. After restarting the server, the existing real touch sequence still expects "Congratulations E-Spec Successfully Submitted!". That tap honours `isClickable`, so it also proves the button was re-enabled after the failure.

For the dialog, the summary round-trip test can take `ShadowDialog.getLatestDialog()` before `first.recreate()` and assert it is the same object afterwards. That pins down that a recreate with no progress showing creates no new dialog. The other edge case, recreating while the dialog really is showing, should still restore it. I am keeping that behaviour, but this test does not exercise it.